The RetrofitClient constructor refers to the HTTP logging interceptor by its full package path each time it uses it, while every other type in the file is imported. This makes the client setup harder to read. Tidy it so it matches the rest of the file, with no change in behaviour.

Right now RetrofitClient builds its HttpLoggingInterceptor by spelling out okhttp3.logging.HttpLoggingInterceptor three times: in the declaration, in the constructor call, and in the Level.BODY reference passed to setLevel. OkHttpClient, Gson and the other types are imported at the top. The long names crowd the constructor. They also make it look as if there might be a clash with another HttpLoggingInterceptor, which the file gives no sign of. Adding an import for okhttp3.logging.HttpLoggingInterceptor next to the existing okhttp3 import and using the short name is the plain fix. Only the name changes. The interceptor, its BODY level, the 15-second connect timeout and the Gson setup stay as they are.

There is no new behaviour to test. A compile check is enough, plus a request through the client to confirm bodies are still logged. In the same pass I am renaming the unclear retValue flag in TracksCallback to hasTracks. That is also only a rename with the same meaning.